When PriceChartActivity opens a price category (FlashSpot, DramSpot, eMMCSpot, WaferSpot, CNDram or MemCard) and the FragmentManager already holds the matching Home… price item fragment under its tag, the activity tries to show that fragment and then returns early. The show is never committed, so the existing fragment stays hidden and the screen can come up blank. The same fault exists in PriceActivity. When such a fragment exists, it should actually become visible, so users always see the price content they asked for.

In onCreate, each layout_item_name branch first calls findFragmentByTag with a category tag such as "HomeFlashSpotPriceItemPagerFragment" or "HomeDRAMSpotPriceItemFragment". When that fragment is found, the code calls getSupportFragmentManager().beginTransaction().show(page) and returns. beginTransaction only builds a FragmentTransaction, and show only records an operation on it. Nothing calls commit, so the transaction is thrown away. The early return also skips the later code that adds or replaces the category fragment. The result is that this path changes nothing. If the found fragment is hidden, it stays hidden and the activity shows nothing. The existing comment on the FlashSpot branch admits this: it says onCreate returns before commit.

The fix is to chain commit onto the existing show(page) call in all six branches. I keep the early return, because when the fragment already exists we do not want to add or replace a second copy. Another option would be to drop the early return and let the flow fall through to the replace path, which uses the layout name as its tag. That would create a duplicate or swap out a fragment that has state, so committing the show is the smaller and more accurate change. I also considered one shared helper for all six branches, but the branches are parallel copies in two activities, and reshaping them is outside this fix. I use commit rather than commitNow or commitAllowingStateLoss. We are inside onCreate, before any state is saved, so a normal asynchronous commit is fine, and the fragment is shown once pending transactions run.

Some cases need care. If show is called on a fragment that is not hidden, it does no harm. The tags searched here ("Home…PriceItem…Fragment") differ from the layout-name tags used in the else branches. Whether anything ever adds fragments under those Home… tags needs a check elsewhere. If nothing does, this path never runs. The FlashSpot comment must be reworded to say the fragment is shown and then onCreate returns. PriceActivity has identical branches with the same missing commit and needs the same change, and its FlashSpot comment needs the same rewording.

A test should place a fragment under each Home… tag in the FragmentManager, mark it hidden, and start the activity with the matching layout_item_name. After pending transactions run, the fragment should no longer be hidden, and no fragment with the layout-name tag should have been added. A second test with no pre-existing fragment should confirm that the normal add/replace path still works.